Several utility helpers misbehave in small but real ways. Album-art bitmaps loaded through Glide are never released back, so memory creeps up. The computed center of a polygon lands far from where it should. Reading a URL can hang forever on a server that accepts the connection but never responds, and the connection isn't cleaned up when it fails. Reading a text resource drops its line breaks. Styled-attribute arrays obtained for toolbar coloring are never recycled. I want each helper to return correct results and release what it acquires, without changing what callers see.

The album-art loader submits a Glide request at 200 by 200, blocks on `target.get()` and returns that bitmap directly. The target is never cleared, so Glide keeps the resource tied up. I can't simply clear it after returning, because clearing may put the bitmap back into the pool while the caller still holds it. So I copy the bitmap first and clear the target in a `finally`. `bitmap.config` can be null, so I fall back to ARGB_8888. The outer catch that logs and returns null stays as it is.

The polygon center is computed from `vertices`, a flat array read two entries at a time. The point count is therefore `vertices.size / 2`. The current expression divides the sum by `size`, then by 2 again, which gives a quarter of the real mean. Adding parentheses so the divisor is `size / two` gives the true average. `two` is `2f`, so the division happens in float even when the size is odd. The branch that uses `centerX`/`centerY` directly is unaffected.

`readUrl` sets only a connect timeout, so a stalled response body can block the read indefinitely. I add a read timeout of the same 10000 ms. I also hoist `conn` out of the try block so the catch can call `disconnect()` before rethrowing. The exception is still rethrown, so the declared `IOException` contract holds. The HTTP GET in the other helper class has the same gap, so it gets a matching read timeout too. The text-reading loop appends each `readLine()` result without a separator, which collapses the content into one line. Reading one character at a time with `read()` until -1 and appending `toChar()` keeps the content exactly as it is, newlines included. The toolbar-coloring code obtains `TypedArray`s (`ta`, `ta2`) and never recycles them. I recycle each one right after its try/catch, once the color has been read. Any other `obtainStyledAttributes` calls in the file still need a look.

For tests, I'd pin down these cases. A square given as a flat coordinate array should return its true center. A multi-line resource should read back unchanged. A server that accepts the connection but never sends data should make `readUrl` throw instead of hanging. The returned album-art bitmap should stay usable after its Glide target has been cleared.